The remote controls card on the old dashboard gives the screen no way to tell whether a remote command is still waiting on its push timeout. Buttons and indicators therefore cannot react while a countdown runs, for any vehicle. Dismiss and confirm actions from the card's prompts also need to reach whichever variant (empty, basic or full) is currently shown. Without that, those prompts do nothing, including the digital key flow that lets a lock or unlock fall back to a remote command. Both behaviours should work whichever vehicle is selected.

DashboardRemoteWrapperVM keeps a map of countdown timers keyed by VIN. Starting a timer cancels any earlier one for that VIN, starts the new one and stores it. clearTimer removes and cancels the entry for a VIN. Cleanup cancels every timer and empties the map. Nothing in the wrapper exposes whether any of these timers is running, so bindings cannot observe it. The timers live only in the wrapper, not in the empty, basic or full child VMs, so the wrapper is where this state belongs.

I'll add an observable boolean on the wrapper, overriding what the contract probably now declares. It is set to true whenever a timer starts. On clear it is not simply reset to false. Two vehicles can each have a countdown, and clearing one must leave the flag true while the other still runs, so after removing the entry I set it from whether the map is still non-empty. That also keeps it correct when clearTimer is called for a VIN that never had a timer. Cleanup sets it to false after clearing the map. One thing I still need to check is whether a timer that simply runs out goes through clearTimer. If it does not, the flag could stay true after expiry.

For the prompts, I'll add onDismiss and onConfirm overrides that delegate to currentVM(), as onHideBanner already does. onDismiss2 stays as a plain public method that fans out to all three child VMs. It is probably no longer part of the contract interface, so it loses its override modifier, and I need to look at which callers still rely on it. In the common child VM, the digital key hooks are wired up as overrides. The command key is the VIN. A lock or unlock request marks the matching remote state IN_PROGRESS and saves it. Dispatching sends DOOR_LOCK_17P or DOOR_UNLOCK_17P as a fallback, and any other request type is ignored.

DashboardPushType's isSimpleAction is now reached as an extension from its companion. The analytics branch for silent push status therefore calls commandType.isSimpleAction() through a new import, and its result is unchanged.

Tests should pin down several cases. Starting timers for two VINs and clearing one leaves the flag true, and clearing the second makes it false. Cleanup resets the flag. onDismiss and onConfirm reach the current child VM only.